In the "my medicine" article list screen, returning to the screen after scrolling reloads whatever page was last fetched, not the first page. When a page comes back empty, the pull-to-refresh spinners never stop. After a refresh, load-more can also stay disabled. Resuming and pulling down should both show a fresh first page, and the indicators should always finish.

Right now onResume just calls dataLoad() with whatever page and isPullDown hold. After paging down, resume fetches page N and probably appends it to the list, so entries get duplicated. The pull-down handler resets page to 1 and sets isPullDown, but it doesn't re-enable pull-up loading. So if an earlier load turned off load-more or marked the list as having no more data, that state sticks. My fix is to have onResume do what a pull-down does: set isPullDown, reset page to 1, and call setPullLoadEnabled(true) and setHasMoreData(true). The pull-down handler gets the same two list calls.

In the response callback, an empty articleList or a null data returns early. That skips the refresh-complete calls further down, so the spinners keep spinning. I'll call onPullUpRefreshComplete and onPullDownRefreshComplete just before that return. pageFlag is still updated from hasNextPage first. A test should check four things: resuming after loading page 2 shows only page 1 data, an empty response stops both indicators, load-more works again after a refresh, and a null data also stops the indicators.